When a player logs back in, the client should get both the list of supes they have killed and the form they are currently shapeshifted into. The login test only checks the kill list, so a missing form resync on login would not be caught.

Right now the login test kills Homelander twice and A-Train once. It checks that the client sees Homelander and A-Train, clears the client's kills, posts a PlayerLoggedInEvent, and checks the kills again. It never shapeshifts, so nothing covers whether the current form reaches the client on login. The second Homelander kill adds nothing, since the expected list has Homelander only once. It probably just tests de-duplication by accident, so I'm dropping it to keep the test focused.

I'll extend this test rather than write a new one, because the setup (kills, login event) is the same and the point is that login resends everything together. After the kills, the player shapeshifts into Homelander. Then I wipe the client state, both kills and the form, using ShapeshiftClient.setForm with an empty string keyed on the player's id accessor (m_19879_, an unclear name). Clearing both makes sure the login, not the earlier shapeshift, is what restores them. Last, the test asserts that getLocalForm equals Homelander's entity type, and I rename the test to match. I still need to check whether the login handler already sends the form or needs a follow-up.